The discount screen still wires its online-pay and offline-pay buttons through our in-house click wrappers (ClickEvents, ConsumerObserver, PermissionResultConsumer), while the other fill-in screens are moving to the standard RxBinding and RxJava click stream. The throttle window here is implicit and not visible at the call site. I want this screen to use the same click handling as the rest, with a plain one-second throttle, so one tap still triggers one save or one payment screen. The two discount price fields also need to react to edits with the right logic.

Right now DiscountActivity subscribes to btn_online_pay and btn_offline_pay through ClickEvents.of(...).throttleFirst() with no arguments. It wraps a PermissionResultConsumer inside a ConsumerObserver, so the throttle window is whatever that wrapper defaults to. Each accept branches on isReceive and eventually calls requestDiscount(this, true or false). The other fill-in screens are switching to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS) with an io.reactivex Consumer. I'll do the same here rather than keep a second wrapper style alive. That means importing RxView, Consumer and TimeUnit and dropping the three wrapper imports. The bodies of both accept methods stay as they are. Only the subscription shape and the closing brackets change.

One behavioural point: subscribing with a bare Consumer means an exception thrown from accept goes to RxJava's global error handling. Before, it went through whatever ConsumerObserver did. That probably doesn't matter for these handlers, but it is worth a look. The subscriptions are still not kept or disposed, which is unchanged.

While in onCreate I also swap the watchers. et_discount_marketing_price gets DiscountOtherPriceWatcher, and et_discount_other_price gets DiscountMarketingPriceWatcher. The class names then no longer match the field names. I need to read both watcher classes to confirm that this pairing puts each field's own logic on it before relying on it. The comment about attaching watchers after the prefill still holds, since the order of the calls doesn't change.

A test should check two things. Two taps on either pay button within one second produce a single requestDiscount call. A tap after the window passes goes through again. Editing each price field should run the watcher logic meant for that field, and the prefill setText calls should not trigger either watcher.